The list adapters and item-click handlers in the attachment and picture preview dialogs use single-letter parameter names such as i and l for the row position and row id. In bodies that index the backing list several times, and pass the same values through the PatchProxy redirect checks, this makes the code harder to read and review. It also makes the class comment's wording about "row position i and pics index i" awkward. The goal is descriptive parameter names and matching comments across these dialogs, with no change in behaviour, so that later maintainers can follow the position-to-entry mapping at a glance.

The preview dialog binds PicAdapter to a ListView and reacts to taps through an anonymous OnItemClickListener. Its onItemClick takes (adapterView, view, i, l). Every use of i outside the PatchProxy arrays indexes pics: twice to read the type, again for the URL passed to collectPicUrls().indexOf, and again for the file path and title in the type 2 branch. The adapter's getItem, getItemId and getView also take an int named i, and getItem and getView use it, apart from the PatchProxy arrays, only as an index into pics. getItemId just returns it. Nothing is wrong at runtime. The problem is that i and l give no clue that one is the adapter position and the other the row id, and that is the point a reader most needs to confirm when checking that rows and taps refer to the same entry.

My plan is a plain rename: i becomes position and l becomes id, matching the framework's own naming for these callbacks. I'll apply it in onItemClick, getItem, getItemId and getView, including the Object arrays passed to PatchProxy.isSupport and accessDispatch/accessDispatchVoid. Those arrays hold the same values, so only the local names change. The method ids (1599, 1601, 1602), the Class[] signatures and the return types stay exactly as they are. The redirect lookup therefore behaves identically. I prefer this to adding a local such as a Pic variable fetched once, even though the repeated pics.get calls suggest it, because that would change the shape of the body. This task is about readability, not restructuring.

The class comment currently says row position i and pics index i name the same entry. With no i left in the code, I'll reword it to say a row position and the same pics index name the same entry. The inline comment about ID being the index in the type 1 list rather than the row position already uses the word position. Its example with types [1,2,1] still reads correctly, so it needs no edit.

The same pattern exists in AttachmentDialog. There, onItemClick uses i and l, and the field comment on attachments says row i is always attachments.get(i). I'll rename there too, using the same position and id names and keeping method id 1610 and its signature untouched. I'll reword that comment to refer to position. Doing both dialogs together keeps the naming consistent. Other adapters in the project probably follow the same convention and would be worth a look later, but I won't touch them now.

Edge cases are limited because the logic doesn't change. The null check on pics still guards the click body. Types other than 1 and 2 still do nothing. Duplicate URLs still resolve to the first match through indexOf. The risk I need to watch for is a missed occurrence of i, such as a leftover pics.get(i). The compiler catches that, since i will no longer be declared in these scopes. In an anonymous class, a stray i could bind to an outer field, so I'll check that no enclosing member named i exists.

No test needs to change behaviour. A useful check is that tapping a type 1 row starts PhotoActivity with ID set to its index among type 1 URLs and list set to those URLs. Tapping a type 2 row should pass file_path and title from that same entry. getItem(position) and getItemId(position) should return pics.get(position) and position respectively.